The book-site parsers write small integer literals in hex form, such as 0x1 for the chapter index increment and the search-limit check. This hurts readability for no reason. They should use plain decimal literals, with behaviour left exactly as it is.

In SiteParserBookBoxAlt the chapter loop advances its index with i += 0x1. The search filter compares limit == 0x1 before it applies isSearchMismatch, and isBlocked is still checked either way. The values are correct, but the hex form makes the reader stop and wonder whether some bit pattern is meant. It is just the number one. The sibling parsers SiteParserSearchList and SiteParserBookBox use the same habit in their loop starts, limit checks, substring(0x3) and the urlParts index, so I'm cleaning all of them together to keep them consistent.

I'm only changing the literals. The operator precedence in the BookBoxAlt condition stays as it is, with && binding tighter than ||. A test should confirm this is a pure no-op. Chapter indices should still increment by one. With limit equal to one, a mismatched author should still be skipped. Blocked titles should still be skipped for any limit.